The media screen can be opened without a conversation's address, and nothing today says what it should then show. It should stay empty and not run any media lookup, instead of failing or showing media from other conversations.

DisplayMediaActivity takes the conversation from the "extra.bluetooth_device" intent extra and loads that conversation's media into imageList. The existing test covers a known address and one with no media, where emptyText becomes visible. Nothing covers a missing extra. In that case the activity probably passes a null address into the lookup, which could crash, match nothing by chance, or match too much. I want an explicit guard: with no address, skip the lookup entirely. I do not want to invent a default address. The adapter should still be attached so the list is valid, with zero items.

The test builds the activity with no intent extras. Because loading probably happens off the main thread, there is no state change to wait for. So it idles the main looper a fixed number of times with short sleeps, giving any stray background load a chance to post results. Then it asserts the adapter exists and its itemCount is 0. I leave the empty-text behaviour for this case unasserted, since that is a separate choice.